The track-info dialog code in this radio activity no longer fits the shared info-loading API that the other station screens are moving to. StreamInfoTask2 now expects its LoadListener, and TrackInfoCallback is now the shared callback type for file and asset lookups. This activity still builds its own callback and failure objects under names that clash with those types. The activity has to build against the updated API, and the dialog must behave as before: results show, failures show, a missing track shows its failure, and pending requests are cleared.

Right now, when a non-live track is picked, the activity stores it in pendingTrack and wraps it in a TrackInfoCallback constructed with the activity and the track. That callback goes to an AssetInfoTask or a file task. If starting the task throws, the activity clears pendingTask and pendingTrack and, when handler is not null, posts a TrackInfoFailure. A live stream is fetched only when isNewHtml says its URI is new. That path goes through a StreamInfoCallback passed to StreamInfoTask2. With no pending track at all, a NoTrackFailure is posted, again only if handler exists.

The trouble is that TrackInfoCallback and StreamInfoTask2's listener have become shared types. Other screens now implement them anonymously. The local classes with those names either collide with the shared types or no longer match them. I want the callback and runnable work to live in separate helper classes, typed against TrackInfoCallback and StreamInfoTask2.LoadListener. The numbered names those classes carry, such as Radio78621$16, are unclear, and I keep them as they are. I also update the comment in the no-track branch so it names the runnable that is actually posted.

Because these helpers sit outside the activity, they cannot reach its private members. So showTrackInfo drops private and becomes package-visible. I also add three small package-visible hooks. resetTrackInfo clears pendingTask and pendingTrack before a helper fills in fields. applyTrackInfo resets trackInfoScrollY to 0 so the dialog opens at the top. refreshTrackInfoState is an empty step before showing. I could have used anonymous inner classes, as the other screens do, but then the helpers could not be reused or tested on their own. Keeping the pending-state clearing behind one method also stops each helper from repeating it.

The edge cases stay as they are: a null handler still means nothing is posted, and the exception path still clears both pending fields before posting. Whether the helper classes call these hooks in the right order still needs a look. A test should pin down several things. An asset track reaches showTrackInfo through the callback. A throwing task clears pendingTask and pendingTrack and posts the failure. No pending track posts the no-track failure. A new live-stream URI goes through StreamInfoTask2 and ends with pendingTask cleared.